Tapping a related-news entry in a live room's about tab should open it exactly as the same item would open from the main news feed. Articles go to the article page, videos to the video page, and rankings to the ranking page, each with the right id. An opened article should also be marked as read. Without this, related items in the live room behave inconsistently with the feed.

The live room's fifth pager page holds LiveAboutFragment, whose pull-to-refresh list under live_commend_listView shows related news between one header row and one footer row. The visible behaviour is that the list fills with the three related entries, for an adapter count of 3 plus 2, and shows a title such as "红队主教练赛前发布会". What tapping an entry does today still needs a look in the fragment's item-click handling. The goal is that it matches feed routing. NewsDetailsWebActivity and VideoDetailActivity should get the id in an "id" extra. PopularityRankingActivity should get it in "newsId". A click on an article should record the id in the "news" shared preferences so it later shows as read. I would rather reuse whatever dispatch the feed already uses than copy the type switch into the fragment, so the two cannot drift apart.

The test I want pins this down. It enters room 101, moves the pager to index 4 and waits for the list to populate. It then clicks positions 1 through 3. This offset matters because the header row shifts adapter positions, and picking the wrong item is the likeliest bug. For each click it checks the started activity class, the extra key for that type, and the id values 5001 to 5003. Finally it asserts that 5001 is stored as read.